Two screen tests, TripActivityTest and FollowVehicleActivityTest, each copy the same four steps to hand the user a new location fix. These are: set the latitude, move the time forward ten seconds, simulate it on the LocationManager, and idle the main looper. The copies should live in one shared helper so they cannot drift apart and the tests read clearly.

Today each test feeds a fix by changing the latitude on a reused Location, adding 10000 ms to its time, and calling shadowOf(lm).simulateLocation. It then idles the main looper so the screen's relay delivers the fix to the map. The time step probably matters, because a provider or filter may drop a fix that is not newer than the last one. The helper has to keep it, and it should keep the same Location object so the times keep climbing. AppStart already holds the shared test helpers, such as the looper-running wait, so a static helper there that takes the LocationManager, the Location and a latitude fits best. It also needs the android.location imports there.

Both tests then shrink to one call per fix. The assertions stay exactly as they are: the map's location follows a fix while the screen is shown and stays at -33.86 after pause. Those checks go on pinning the behaviour.